The block dialogs call the shared layout-scaling helpers in Resources under a mix of names. Some use setDialogSize, others setDialogMetrics; some use setWindowSize, others setLayoutSize. All of them use setLayoutBounds. None of these names says what the helper does: scale a design-time rectangle or size for the current language's dialog dimensions. The EEV block dialog should use the same consolidated scaling names as the other block dialogs, so that every dialog reads the same way and the helpers can be maintained under one name each. Dialog layout and behaviour must not change.

This dialog sets up its layout through a sequence of static calls. It stores the current width and height in RDMControlEditor.iconSize and RDMControlEditor.gridX. It reads the English reference dimensions from resource strings into menuIndex and menuCount. Then it passes all four to Resources.setDialogSize. After that, each widget is placed in two steps. A Resources.setLayoutBounds call with design coordinates leaves the scaled result in RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. The very next setBounds call reads those fields. The overall window size goes through Resources.setWindowSize followed by setSize in the same way.

The trouble is the naming, not the arithmetic. setDialogSize does not size a dialog; it records scale factors. setLayoutBounds and setWindowSize do not lay anything out or size a window; they turn design-time numbers into scaled ones and park them in shared fields. Other dialogs call the same helpers by different names again, such as setDialogMetrics and setLayoutSize. A reader has to check that these are really the same operation. The project is settling on setScaleFactors, scaleBounds and scaleSize, and the algebra and occupation dialogs are moving to those names. This dialog should follow so there is one vocabulary.

The code suggests a deeper fix: have the scaling helpers return a Rectangle or Dimension instead of writing into RDMControlEditor's fields, which are reused under unrelated names like iconSize and menuIndex. That would remove the hidden coupling between each scale call and the setBounds after it. But it touches every dialog and the Resources API at once, and it changes the calling pattern. It also adds risk to a change that is meant to be behaviour-neutral. So I am doing a straight rename of call sites here. The argument lists stay the same: the four scale inputs, the x, y, width, height tuples, and the 310 by dialogHeight window size. The fields read afterwards stay the same too.

The main thing to keep is ordering. Every scaleBounds call must stay directly before the setBounds that consumes it, because the shared fields are overwritten each time. The content panel height is still dialogHeight minus 37. The window still uses 310 wide. This dialog still reads the PulseInputBlockDialog width and height keys for its reference dimensions. That looks odd, but it is outside this rename, and I am leaving it for a separate look. The same goes for faultLabel, which gets fixed bounds without going through the scaler. That is a separate question from the naming and needs its own look.

Beyond this file, every caller of the old names must move before the old helpers can be dropped or turned into thin aliases. The algebra and occupation dialogs are being updated alongside. Other dialogs still need to be checked. Comments that mention the old helper names, such as the note in the occupation dialog about keeping each setLayoutBounds and setBounds pair together, should be updated to match. The occupation sim dialog is also switching its constructor parameter from BaseBlock to Block, which is part of the same cleanup but not this file's concern.

Testing should show that nothing moved. The project should compile with no remaining references to the retired names. The EEV dialog should open at the same size, with the value label, value field, On and Off radio buttons, and OK and Cancel buttons at the same scaled positions as before. This should hold for at least the default language and one language whose reference dimensions differ. A check that compares component bounds before and after would pin this down.